The dialogs list screen is moving from com.mimezo.chatui.ContentPanel to com.mimezo.ui.DialogsActivity. Every caller, including the Discover web view's handling of the applied-permissions-policy result, has to point at the new class. If any is missed, the build breaks or that path opens a stale screen.

In DiscoverWebView, the result handler for APPLIED_PERMISSIONS_POLICY asks the parent fragment to present a new ContentPanel(null). The other branches, KILLED calling relaunchApp() and the empty null/default branch, don't touch the dialogs screen. Since the dialogs screen is now DialogsActivity in com.mimezo.ui, the chatui import and the constructor call both have to switch. It takes the same null argument, so the behaviour should stay the same: after the policy is applied, the user lands on the dialogs list.

The same rename has to reach TabNavigator, CallbackHub's onDialogsSelected, CallbackDispatcher's onForwardTargets, ScreenFactory and ProviderFactory so the types line up. I'm not adding an alias or wrapper left in chatui, because a clean rename keeps a single class. It's worth checking that no ContentPanel reference is left anywhere. A test should confirm that APPLIED_PERMISSIONS_POLICY presents a DialogsActivity.